Text in our data-binding classes (like the hashtag header's description) goes through our own text-binding helper in the `adapters` package. Text should instead be set through the standard androidx data-binding text adapter everywhere, so there is one consistent, maintained path for binding text.

In `SocialHashtagBinding`, the cover image and description are rebound together under one dirty mask. The description goes through `TextViewBindings.setText` from our `adapters` package. Then `BindingAdapters.setViewVisibleAnim` hides the view when the description is null. The other bindings use the same helper: the request extra-service items, the authentication score, the profile header and the business plan items. I want `androidx.databinding.adapters.TextViewBindingAdapter.setText` in every one of these. The swap is mechanical: the import and the class name at each call. The arguments, masks and surrounding visibility calls stay as they are.

I keep the same per-view call in place rather than calling `setText` on the view directly. That keeps the adapter's behaviour of skipping redundant updates. Whether the old helper also skipped them still needs a look. I also need to check whether anything else still uses `adapters.TextViewBindings`. If nothing does, it can probably go. `ViewBindingAdapters` in that package stays in use. A test should check that a null description gives empty text and a hidden view, and a non-null one shows the text.